The per-device gamepad key map is saved as a string in shared preferences. When it is loaded back and resent to the controller, some bytes come back different from what was saved. Bytes outside plain ASCII are the likely culprits, since they are decoded and re-encoded with the platform default charset. As a result, the controller can receive a wrong function-key map after a restart. Saved maps should round-trip byte for byte so the controller gets exactly what the user chose.

Today saveModifyInternal takes the bytes from getSelectedFunctionKeys and stores them under the device's "_tencent_gatt_key_map" key as new String(mFunctionKeys). On load, the non-empty string is turned back into bytes with mapString.getBytes() and sent through sendFunctionKeyForPubgTencent. Both calls use the default charset, which on Android is usually UTF-8. These values are raw key codes, not text, so any byte sequence that is not valid UTF-8 gets decoded to a replacement character. The original byte is lost, and re-encoding produces different bytes, often a different count of them.

The fix is to pass ISO-8859-1 explicitly on both sides. That charset maps every byte value 0–255 to exactly one char and back, so the string is a lossless container of the same length. Base64 would also work, but it would change the stored format and break already-saved entries. Entries saved under the old scheme that were pure ASCII still read back identically. Ones with high bytes were probably already damaged by the lossy save and cannot be recovered. Both the write and the read must change together, because fixing just one side would still corrupt the data. I'll also update the doc comment on saveModifyInternal to state the encoding.

A test should save an array that covers all byte values, including 0x80–0xFF and negatives. It should then reload it and assert that the bytes sent equal the originals, with the same length. A second case should confirm that an empty stored string still triggers getFunctionKeyFromGamePad.